When a DBForm is configured with a custom datamodel class name, the class is loaded and instantiated without checking its type. A wrong class fails with a confusing cast error. It should be rejected up front with a clear message naming the configured class.

Today, when dataModel is blank, the getter instantiates DefaultDataModel. Otherwise it loads whatever class name is configured via WebClassLoader, calls newInstance, and casts the result to DBFormDataModelInterface. If someone configures a class that doesn't implement the interface, the constructor still runs, and then a ClassCastException surfaces that says little about which form attribute was wrong. I want to check DBFormDataModelInterface.class.isAssignableFrom on the loaded class before instantiating it. That way a mismatched class is never constructed, and the error names the trimmed dataModel value. Catching the ClassCastException after construction would work too, but it still runs arbitrary constructors needlessly and gives a worse message.

I'll throw a plain Exception, which the surrounding method presumably already declares or handles, since newInstance throws checked exceptions. That still needs a look. The default branch stays untouched, and so does the caching in m_model.

A test should configure a non-implementing class and expect the new message with no instance created. A valid custom model should still load normally.